Several helper classes, IntentUtils among them, end in "// ---- area: X ----" section headers that have no code under them: cards, bills, im, groups, push. They suggest structure that doesn't exist and clutter the files. Please drop the empty headers and keep the ones that still label real code.

Area-marker comments label sections in IntentUtils: a header for appointments sits above gotoCashierActivity, and the article-list helpers come before it. The cards marker has no code before the next header. The bills, im, groups and push markers trail at the end of the class with nothing after them. A reader scanning for card or push navigation finds a heading and no methods. The same leftovers trail EvtarioHttpRequestUtil (push) and AppSharedPreferencesHelper, which has a whole run of empty markers from core through push. I am cleaning those up in the same pass.

I am not filling the sections in or moving methods under them, because this is comment cleanup only. Any marker that still introduces code, such as appointments, stays. Nothing changes in behaviour, so a test does not apply. Compiling the classes and checking that the remaining headers sit directly above the methods they describe is enough. Other files may still carry empty markers, which probably needs a search.